In the receive-item edit list, when the list is not set to show every item, rows whose item has no weight amount (or is null) are left unbound. Because RecyclerView recycles views, those rows can keep the data and quantity controls of whatever item was shown there before. The increment and decrement buttons, once hidden for a read-only row, also never come back when the view is reused. Every row should reflect its current position, and the quantity controls should appear whenever the row is editable.

Right now `onBindViewHolder` only calls `holder.bind` in the filtered mode (`showAllItems` false) when the item exists and `getWeightAmount() > 0`. Otherwise it does nothing, so a recycled holder keeps whatever it last displayed. That causes the stale rows. A related leak sits in the bind logic. The branch that makes `addedQtyView` non-editable sets the increment and decrement buttons to `GONE`, but no branch sets them back to visible. Once a holder has passed through the read-only path, its buttons stay hidden for every later item.

The fix I prefer is to always bind and pass `null` when the row has no quantity, so the holder can reset itself. I could instead try to hide or clear the row from the adapter, but that would spread view state across two places. Binding with null keeps the reset inside the holder. It does mean `bind` must tolerate a null item. The two blocks that read `item.getUnitPriceValue()` under the `maxQuantity` and `markupPercent` checks will dereference it, so I add an `item != null` guard to both. The rest of `bind` also still needs a check that null is handled everywhere it touches the item. For the buttons, I add the opposite branch that sets both to `VISIBLE`. I leave touch-editability as it is, because I haven't checked whether it is reset elsewhere.

A test should bind a holder with a zero-weight item after binding it with a real one in filtered mode, and check that no stale values remain and that nothing throws. It should also bind a read-only row and then an editable row to the same holder, and check that both buttons are visible again.